The Ehcache event listener for Mnova documents reads poorly. Its callbacks name the cache parameter `arg0`, and the expiry handler casts the key to String only so it can log it. Tidy it to match the cleanup under way across the service, with clear parameter names and no needless casts. Logging and callback behaviour must stay exactly as it is.

Right now MnovaCacheEventListener takes `Ehcache arg0` in every callback: notifyElementEvicted, notifyElementExpired, notifyElementPut, notifyElementRemoved, notifyElementUpdated and notifyRemoveAll. None of them uses it, and the name says nothing. notifyElementExpired is the odd one out. It casts `element.getObjectKey()` to String into a local, then logs that local. The put and remove handlers simply concatenate the object key straight into the message. The cast adds nothing to the log output. It only assumes the key is a String, and a non-String key would make expiry logging throw a ClassCastException instead of logging.

I'll rename the parameter to `cache` everywhere and log the object key directly in the expiry handler, the same way the other handlers do. I won't add real handling to the empty evicted and removeAll callbacks, because that would change behaviour, and this is purely a readability pass. The same goes for the factory's `p` parameter and the naming fixes elsewhere. There's nothing meaningful to unit test. At most, a test could check that expiry logging works with a non-String key.